The payment request screen is still built on in-house wrappers that the rest of the app is moving away from. It extends our own base activity, sends errors through a home-grown crash reporter, and its tab adapter subclasses a pager base class whose name and method names (s, d, f) are unclear. This makes the screen hard to read and maintain, and it is not obvious that those methods are what the view pager calls. The screen should use the standard AndroidX activity and pager adapter and report caught exceptions to Firebase Crashlytics, like the other screens.

Right now PaymentReqActivity extends BaseActivity and sets up a ViewPager with a TabLayout. Its nested PaymentTabsAdapter extends o0_2 and overrides s(int), d() and f(int). Given the bodies, these return the fragment at a position, the fragment count and the tab title. The names tell a reader nothing, and the adapter only makes sense if o0_2 really maps them to the pager's item, count and title callbacks. The catch block in setup logs LOG_TAG and records the exception through CrashReporter. AddBeneMain, IPayTabsActivity and MobRobQRActivity get the same treatment, so this screen should match them.

I plan to extend AppCompatActivity directly and have the adapter extend androidx FragmentPagerAdapter. The three overrides become getItem, getCount and getPageTitle, and their bodies stay as they are. I am choosing the library types over keeping o0_2 and only renaming its methods, because @Override on the standard names lets the compiler check that the pager calls them. The crash calls become FirebaseCrashlytics.getInstance().log and recordException, which have the same shape as the current calls, so the catch block keeps its meaning and Log.e stays.

Some things still need a look. The adapter's constructor has to match a FragmentPagerAdapter constructor, and I need to decide on the behavior argument if one is passed. Anything this class picked up from BaseActivity would vanish with the new parent, so I have to check for inherited helpers before dropping it. The Gradle setup must also include the Crashlytics dependency. The adapter comment says addFragment is the only way entries are added, so the fragment and title lists stay the same length and order. A test should attach the adapter, add two fragments with titles, and check that getCount is 2 and that getItem and getPageTitle return matching entries at each position.